Reloading the RIP2 panel appends the peers and interfaces again beneath the rows already in each table. Every refresh therefore shows each RIP2 peer and interface one more time. Each load should replace the table contents so that only the current data appears.

In loadFromEntity, the peers come from params.getRIP2Peers() and are added under the root of tblRIP2Peers, which is cast to OWExplorerNodeContainer. The interfaces from getRIP2Interfaces() go under tblRIP2Interfaces the same way. Nothing clears either root first, so a second call appends another full set of rows. The existing comments even say so. The fix is to call removeAll() on each root right after fetching it and before the loop. That is the point where the container is already in hand. I prefer this to rebuilding or replacing the root node, which would probably change what the table references. The sibling panels for IP addresses, bridge ports, routes, BGP, interfaces and capabilities get the same one-line clear, so the panels stay consistent.

Edge cases follow from this. An empty result vector now leaves the table empty instead of keeping stale rows. The getRoot cast requirement is unchanged, and the comments should be reworded to match the new behaviour. A test should call loadFromEntity twice and check that each table holds exactly one row per peer and per interface. It should also check that a load returning nothing clears earlier rows.